Marking the current episode as read in the viewer-screen interactor still uses the old static-style call on EpisodeHeadLineModel. The episode model's read-marking API is moving to an episode-receiver style, so this caller must follow it and keep compiling with unchanged behaviour.

Right now GetViewerScreenImpl fetches the ViewerScreenModel from _screenRepository and, inside also, passes viewerScreenModel.currentEpisode to EpisodeHeadLineModel.markAsRead as an argument. It then hands the result to EpisodeStatusEffect.emitUpdate. Elsewhere markAsRead is probably being redefined as an extension on the episode type, declared inside EpisodeHeadLineModel's companion. If so, the old argument-passing form stops resolving.

An extension declared in a companion is only callable with that scope as a receiver. So I bring it into scope with EpisodeHeadLineModel.run and call currentEpisode.markAsRead() inside the block. A plain top-level import would not work for a member extension. The returned updated episode still feeds emitUpdate, so the flow stays the same. The interactor also needs an explicit import of GetViewerScreen.GetViewerScreenRequest. The request type is probably nested in the use-case interface and referenced by its short name. A test should confirm that emitUpdate still receives the episode marked as read and that the returned screen model is the repository's.